The test fixture's small report set does not look like a real one. Its income detail table has id "2", right after table 1, and its group rows sit directly above the total row. Code that mixes up a table's id with its position, or that assumes where a group sits, therefore passes unnoticed. In particular, we need confidence that a whole-report Excel print can be imported back with the rows the user added to a group. The fixture should use table id 17, with the 收入合计 row above the group, and the tests should check behaviour against that layout.

Our listener tests hard-code the old income-table layout. They select tree row 2, then write 利息收入 into row 4 and read it back after save and reload. addAndDeleteRowsInTheRowGroupOnly selects row 5 (the group's last row) and presses 添加行, expecting 9 rows with a new "5.3" row at index 6 numbered "3". It then deletes that row back to 8 and expects "当前选中行不可删除！" when row 4 is selected. The fixture now becomes table 17, as the sheet name T17 and the PrepareDataTest expectations show. Under the new expectations, 收入合计 is at row 4, the two default group rows "5.1"/"5.2" are at rows 6 and 7, and the expanded table has 9 rows instead of 8. So every group-row index in these tests moves down by 2 and every row count goes up by 1.

Tree selection row 2 still reaches the income table, because it is a tree position, not the table id. So the selection calls stay. Table 1's cells (1,3 and 9,3) don't move. With the new layout, the add case selects row 7 and expects 10 rows, with the new row at 8 carrying input id "5.3" and sequence "3". Deleting row 8 goes back to 9. The refused-delete case selects row 6, the first default group row, which should still be undeletable. Rows 0 and 1 keep their "请指定添加行的位置"/"当前位置不允许…" messages, since those rows are unchanged.

A test should confirm that the saved data file leaves out 利息收入, exactly as before, and that the value still reloads at the new row (6,1). It should also confirm that the add and delete limits hold when the group does not directly precede the total. The round trip of a whole-report print with an added group row belongs in ExcelJobsTest. The LocalUser helper must declare tables "1,17" so the taxpayer info matches.